Deleting downloads by a large set of URLs fails. Today every URL condition is folded into one OR delete, so a big enough list goes over SQLite's limit on bound variables and the delete aborts. Deleting any number of URLs should work.

DownloadMapper builds one DownloadDao.Properties.Url.eq(url) condition per URL. It then passes the whole list to a single queryBuilder().whereOr(...) and runs buildDelete().executeDeleteWithoutDetachingEntities(). The whereOr call also passes the first element twice as its leading arguments, so that URL's condition appears three times. Each condition adds a bound parameter, so the statement's variable count grows with the input. SQLite caps host parameters per statement, which is why large batches fail.

I will loop over the condition array and issue one delete per condition using where(whereCondition). Each statement then binds a single value no matter how many URLs there are, and the duplicated first condition goes away. Chunking the conditions into fixed-size OR batches would cut round trips, but it means picking a limit that depends on the SQLite build. Per-URL deletes are simpler. If the surrounding code already runs inside a transaction the extra statements probably cost little, but that needs checking. The empty-list guard stays as it is. A test should delete more URLs than the parameter limit and confirm that every matching row is gone and that other rows remain.